The shared UI helpers for dp conversion, rounded backgrounds, text views and press feedback are reached under several different class names across the codebase. Some places use Ui, one file statically imports them from ViewFactory, and elsewhere they are UiStyle. The stepper control's minus/plus buttons still call the old name. All call sites should go through the single UiStyle entry point. Layout and appearance must stay exactly as they are.

StepperLayout builds a horizontal pill with a rounded 0x1F767680 background. It holds a "−" button, a thin separator and a "+" button. It calls Ui.createRoundedBackground, Ui.createTextView, Ui.setPressFeedback and Ui.dp for every size. The separator width is Math.max(1, Ui.dp(0.7f)), so it never drops below one pixel. Each button is 46 by 32 dp, and the separator is 18 dp tall. These helpers are now meant to live on UiStyle. Other code already uses UiStyle, for example ScoreActivity reads typefaces from it. Leaving Ui references here splits the helper surface.

I'll switch each Ui.* call in this constructor to the same method on UiStyle. Every argument stays the same: the 22f text size, the 16f corner radius, the 0.7f separator width and its Math.max(1, …) floor. I keep the qualified calls instead of adding static imports. That matches how ScoreUtil and SwipeActionLayout write them. The click listeners with RunnableClickListener(12, …) stay untouched.

The same rename has to be made in ScoreUtil and SwipeActionLayout. It also applies to the file that statically imports from ViewFactory. While touching SwipeActionLayout, its container type becomes ReorderScrollView and its listener becomes ClickHandler. I still need to confirm that UiStyle really offers createTextView, createRoundedBackground, setPressFeedback, both dp overloads, density, landscapeMode, createIcon, createIconRow and createLargeIcon with the same signatures. Otherwise the build breaks. A check after the change should show that the stepper still measures 46×32 dp per button and the separator is at least 1px. Beyond that, a clean compile with no leftover Ui or ViewFactory references is the main proof.